The splash ad callback interface has a timeout method with a stray "2" suffix, and the load-time logging uses a similarly numbered local. These names say nothing and make it unclear whether a first variant exists somewhere. The timeout callback should have a plain, meaningful name that matches the loader event it forwards. The same cleanup is wanted for the numbered margin variables in the home and find screens.

Right now SplashAdManager's callback interface declares onAdLoaded, onNoAd and onAdLoadTimeout2. The loader listener overrides onAdLoadTimeout, and all it does is forward to callback?.onAdLoadTimeout2() before logging and possibly retrying. The "2" suggests a second variant, but I don't know of one, so it's only noise. I'll rename the interface method to onAdLoadTimeout so it matches the event it relays. The inner forwarding call then reads callback?.onAdLoadTimeout() inside an override of the same name. That is fine because the receiver is the nullable callback, not the listener itself, so it doesn't recurse. I also need to update the comment in onAdLoaded that names the old method.

Every implementer has to change with it. SplashActivity's anonymous callback overrides the old name and must become onAdLoadTimeout, still calling jumpToHome(). Any other implementers probably need a search too. While I'm here, time2 becomes wholeSeconds, and both the log text and the JSON "time" value stay the same. In HomeFragment and FindFragment, marginTop2 becomes refreshMarginTop. No behavior changes, so a successful compile is the main check. A quick test could still confirm that a timeout reaches the activity and triggers navigation home.